Screens that open a route through ArouterJumpUtil call it under four different names: jump, navigate, jumpWithBundle and navigateWithBundle. Some of these pass a Bundle and some don't, but they all do the same thing. Readers can't tell whether the names differ in behavior. Every call site should use one consistent entry point, so redirects such as the login-screen fallback read the same everywhere.

Today the charging fragment sends logged-out users to "/main/LoginByCodeActivity" with ArouterJumpUtil.jump. It does this after a "请登录" toast when the refresh token is empty: on the scan button, the collect button, the order button, and in the isScan == 1 branch. Other screens do the same redirect through navigate, and they open MyOrderListActivity with a "fromType" Bundle through navigateWithBundle or jumpWithBundle. The split seems to be naming drift, not different behavior. I still need to check inside ArouterJumpUtil whether any variant passes extra flags or a context that the others skip, before I treat them as interchangeable.

I'll settle on a single jumpTo, with an overload that takes a Bundle. Renaming the call sites to one existing name would leave the pairing of plain and with-Bundle names in place. One overloaded name covers both cases. This file only needs the no-Bundle form. The carpool, express bus, order list, terminal detail and line bus screens move too, along with any remaining callers. After that, the old names can probably be deprecated or removed once nothing references them. The login checks, toasts and early returns stay as they are. A test should confirm that each logged-out path still lands on the login route and that the Bundle-carrying calls still deliver "fromType" to MyOrderListActivity.